The script-facing queue object fails silently in ways that mislead scripts. If setup fails partway through, the error is only logged, and the JNDI context and JMS connection opened so far are left open. A failed `put` is logged but the script carries on as if the message was sent. A `put` with no argument is not checked up front. A `get` that receives nothing can return the text from an earlier call, or a Java null. I want setup failures to release what they opened, send failures and missing arguments raised to the script as errors, and an empty `get` to return the script null value.

Setup runs in order: JNDI context, factory lookup, connection, session, queue lookup. It catches JMSException and NamingException and only logs them. The context is closed only on the success path, after both lookups. So a failure at the connection, session or queue step leaves the context open, and leaves a started connection open too. In `put`, a JMSException from creating or sending the message is logged and swallowed. `doIndirectCall` then returns as if the call worked, so a script cannot tell that its message was lost. `get` writes into the instance field `text` and returns it. When the receive times out or the receiver is null, the field still holds the previous message, or stays Java null if nothing was ever read.

For setup, I want both catch blocks to call the existing `closeConnection()` and a small helper that closes `jndiContext` if it is non-null and logs a NamingException from close. On the success path the context may already be closed before a later step throws. Closing it twice is probably harmless for JNDI contexts, but I should confirm that. I also need to check that `closeConnection()` copes with a null connection, because a failure during the factory lookup happens before any connection exists.

For `put`, I would rather keep `put` itself unchanged in shape and let the script boundary decide how to report errors. So `put` clears a `sendError` field on entry, stores the caught exception there, and `doIndirectCall` throws an EcmaScriptException naming the queue when that field is set. The same place checks `arguments.length < 1` before calling `put`, since `put` probably reads `arguments[0]` directly. Throwing from `put` would also work, but `put` is public and its current signature declares no exception, so raising at the dispatch point keeps that signature. Neither check runs when `queueSender` is null, so a queue that failed setup still makes `put` a no-op. That stays as it is.

For `get`, I reset `text` to null at the start and return `ESNull.theNull` when nothing arrives. That fixes the stale value and avoids handing a Java null back to the interpreter. Tests should cover four things. Two consecutive `get` calls where only the first has a message should give the message, then the script null. A `put` with no argument should raise an error. A send that fails should raise an error that includes the queue name. A setup that fails after the connection is created should close both the connection and the context.